KeycardSigner hard-codes the keycard signature length as a bare 16, in three places: when signing, when length-checking a presented signature, and when truncating the expected HMAC during verification. If these copies drift from each other, or from the length the keycard data format assumes, valid cards fail verification. The length should come from one shared definition that the keycard data format owns.

Right now `sign` truncates the 32-byte HMAC-SHA256 to 16 bytes, and `verifySignature` does two things with the same literal. First it rejects any signature whose length is not 16, before hashing. Then it truncates the recomputed HMAC to 16 for comparison. All three must agree, and they must also agree with whatever size the card payload reserves for the signature. I'm replacing each literal with `KeycardData.SIGNATURE_BYTES`. That puts the value in the keycard data class, next to the format that stores it, rather than in a private constant inside the signer. This matches the wider cleanup, where other bare numbers now point at owners such as `Installation.NAME_MAX`, `Installation.SECRET_BYTES` and `SecurityLinkModule.SCHEMA_VERSION`.

The behaviour stays the same, provided `SIGNATURE_BYTES` is 16, and I should confirm that value in `KeycardData`. The early length check still returns false for null inputs or a wrong-length signature without computing an HMAC. The comments that say "16" probably need updating too, so they stay accurate if the value ever changes. A test should check three things: a signed payload is `SIGNATURE_BYTES` long, it verifies, and signatures one byte shorter or longer are rejected.